The photo editor activity passes bare numbers where Android already has named constants. The filter list orientation is set with 0, the sticker overlay layout params use -1 for both axes, the sticker dialog requests window feature 1, and its background is a ColorDrawable of 0. Comments beside these literals explain what each number means, but readers still have to trust them or look the values up. The goal is to make these calls self-explanatory so the comments can be shortened, with no change in behaviour: same horizontal list, full-size overlay, untitled dialog and transparent background.

Right now the activity works, but several framework calls take raw integers. When the filter list is set up, `filterListManager` is built with `LinearLayoutManager.VERTICAL` and then `setOrientation(0)` switches it. So the list ends up horizontal, but the code seems to say the opposite. The sticker overlay is added to `mainLayout` with `new RelativeLayout.LayoutParams(-1, -1)`. In the `R.id.imgsticker` case, the dialog calls `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))`. The comments that exist only to decode those numbers show the cost: meaning is kept in prose, not in code.

The fix is to pass the framework constants that have these same values. `LinearLayoutManager.HORIZONTAL` is 0 and `RelativeLayout.LayoutParams.MATCH_PARENT` is -1. `Window.FEATURE_NO_TITLE` is 1, and `Color.TRANSPARENT` is 0. Since every value is identical, runtime behaviour cannot change. That means no layout, dialog styling or scrolling needs to be checked again. I'll add the two imports this needs, `android.graphics.Color` and `android.view.Window`. `ColorDrawable` and `RelativeLayout` are already in use in this file.

I could also change the constructor to take `HORIZONTAL` directly and drop the `setOrientation` call. That is tidier, but it reorders setup steps. I'd rather keep this a pure literal-to-constant swap with no structural change. The remaining `VERTICAL` argument is probably worth a later look. Where the comments still say something useful, I'll keep a shorter version. The note that `requestWindowFeature` must run before `setContentView` stays, and so does the note that only the dialog layout shows over the translucent theme. The parts that just explained what each number means can go, because the constant names now say it.

There is little risk from edge cases, since the compiled values are the same. There is also little to test beyond a build and a quick manual pass: open the filter strip and check it scrolls horizontally, add a sticker and check it covers the editing area, and open the sticker dialog to see it has no title bar and a transparent background. A UI test could assert the layout manager's orientation is horizontal and the overlay's params are match-parent. That would pin down the behaviour that the magic numbers used to hide.